The item_available_reward binding class is wrong in two ways. First, its static inflate and bind helpers point at the input_date layout, so inflating an available-reward item yields the wrong view tree, and the cast to ItemAvailableRewardBinding is wrong. Second, its constructor and its bind helper call the ViewDataBinding base class with an argument order or method name that does not match the base API. The class should inflate and bind its own item_available_reward layout, and it should call the base class the same way the other binding classes do, so that reward items render and bind correctly.

Right now the ItemAvailableRewardBinding constructor calls super with the root view first, then the observable-field count 0, then the binding component. Both inflate overloads pass R.layout.input_date to inflateInternal. The deprecated bind(View, Object) calls ViewDataBinding.a(view, R.layout.input_date, component). So the class inflates the date-input layout and then casts the result to the reward binding. At best the cast fails. At worst the field references don't line up with the layout's views. The constructor order and the name `a` also don't fit the base signatures the sibling bindings are moving to.

The fix is to use the base API consistently: super(_bindingComponent, _root, 0) in the constructor, and ViewDataBinding.bind(component, view, layoutId) for binding, with R.layout.item_available_reward in all three helpers. I want the same shape as InputDateBinding, ActivityTrialBinding, ItemRewardsFaqBinding and ItemRewardWaitingBinding, which get the same treatment. That way no binding class is left calling an odd entry point. I keep the generic inflateInternal form this class already uses rather than switching to a cast, because both produce the same result. The 0 stays, since this layout has no observable local fields. Other binding classes not covered here probably need the same check, especially any whose layout ids point at another layout, as ActivityGpsBinding's did.

A test should inflate with both overloads, with and without a parent, and check that the result is an ItemAvailableRewardBinding whose fields such as btnLearnMore and clActive are non-null. It should also check that bind on a view inflated from item_available_reward returns that same type.